The famous-person search screen is still wired to an older generic search layer with its own result item, adapter and index types, and its own fragment. The rest of the screen, the shared click listener and the fragment that shows a person's page, already expect famous-person objects, so a row tap can hit a type mismatch. The list should load the famous people from the bundled data file, filter them by the search box text, and open the person's page when a row is tapped. The delayed search-while-typing path should post back the text that was typed when it was scheduled.

Today `SearchRunnable` is built from a `SearchFragment` and the search `EditText`. Its `run` finds the list view, replaces `fragment.searchIndex` with a fresh `SearchIndex`, loads it with the box's text, installs a `ResultAdapter`, and sets a click listener that casts each row to `ResultItem` and calls `SearchFragment.openResult`. The loading indicator is hidden only if all of that succeeds. `SearchResultUpdater` later filters that same index. Meanwhile `ZodiacItemClickListener2` casts rows to a person type and calls `FamousPersonFragment.showPersonDialog`. The pieces disagree on what a row is, and on which fragment owns the screen.

I want to move the screen onto one model: a person with a name and paragraphs, a person list read from the raw file, and an adapter that shows the name. `SearchRunnable` then holds a `FamousPersonFragment`. It stores a new `PersonData` in `fragment.personData`, loads it with the box text, installs a `PersonAdapter`, and casts clicks to `Person` for `showPersonDialog`. `SearchResultUpdater`, `ZodiacItemClickListener2`, `SearchTextWatcher` and `ScrollVisibilityListener` all have to agree on that fragment and those types. `SearchResultUpdater` calls `search` on the same `personData` instance, so the runnable must keep replacing it on every run.

The typing path needs a runnable that carries the text. I don't want it to read the `EditText` again when it runs, because a delayed post would then pick up newer keystrokes. So I'm giving `SearchRunnable` a second form built from a `SearchTextWatcher2` and a captured string. In that form `fragment` and `editText` stay null, and `run` only posts a `SearchPostRunnable` to `watcher.fragment.handler`, then returns before touching anything else. I still need to check that `SearchPostRunnable` and the fragment's `handler` exist, and that they read `watcher` and `text`.

Edge cases: an empty box keeps everyone, because the search uses `contains` on lowercased names. Matching is case-insensitive. If loading throws, the catch leaves the loading indicator showing. Tests should pin down four things: a tapped row reaches `showPersonDialog` as a `Person`; the list is filtered by name regardless of letter case; the watcher form posts exactly once without dereferencing `fragment`; and the posted search carries the text captured at construction.